In the exam dialogs (result, hand-in and leave-exam prompts), the remaining time currently reads as plain text like "剩余时间：44:49". It should instead show the label and time styled apart, reading "剩余时间 44:49", so the countdown stands out. The dialogs should look consistent with each other.

Today DialogFactory sets tvTime by gluing strings together. Every place that shows a running exam does this, in several builders. The time-up branch shows "考试时间已到", and the non-exam tip shows "已用时间：$time". I want the remaining time as a styled label and value, so I'm switching each remaining-time branch to span(RemainingTimeSpan(time)), using the span helper from unnamed. I'm doing this instead of patching the string in four spots, so the look lives in one place. The "考试时间已到" and "已用时间：" branches keep their plain text.

Because the view now holds spanned text, its plain reading changes. The colon is gone and a space sits between label and value. So the exam mock tests have to expect "剩余时间 44:49" and "剩余时间 44:14" via text(R.id.tvTime). That pins down that the span's toString keeps both the label and the formatted time. It also confirms that the continue and hand-in flows are unaffected.